The static list of value types a Bundle can hold, bundleClasses in ProfileSelectionFragment, is built by calling a method that does not exist on kotlin.collections.ArraysKt, so the class does not compile. The list should hold the same classes, but through the standard Kotlin array-to-list helper.

At present bundleClasses passes a Class array literal to ArraysKt.fromBundle. ArraysKt is the facade for Kotlin's array extension functions, and as far as I know it has no fromBundle method. Its usual way to wrap an array as a List is asList, which returns a fixed-size list backed by the array. That matches what this field wants: a constant lookup of Bundle-compatible types that nothing should add to or remove from. I keep the array contents exactly as they are, from boolean.class through SizeF.class, and the field stays public static final List. Building an ArrayList instead would make the list mutable and bring no benefit, so I don't.

A related problem sits in DeliveryActivateFragment. Its ViewModelProvider.Factory create override takes a ProfileSelectionFragmentArgs as the extras parameter, but the lifecycle API expects CreationExtras there, so I fix that signature in the same change. Any other callers of fromBundle still need a look. A test should check that bundleClasses has the expected size and contents, in order, and that it contains both Parcelable.class and SizeF.class.